The overlay's drawing method in this file makes a local alias `g2` for the incoming `Graphics2D` `g`. The rest of the method then uses both names for the same object. Saving the composite, filling the two segment shapes, drawing the bold arrows and restoring the composite all go through the alias. A reader has to check that `g2` really is `g` and not a copy or a derived context. I want the method to use the parameter directly, so it plainly draws on and restores the caller's graphics context. Rendering should stay exactly the same.

Today the method assigns `g` to `Graphics2D g2` and does nothing else to it, with no `create()` call, cast or transform. So `g2` is the same object as `g`. The composite is read from `g2` into `xor`, every `fillSpatialObject` call receives `g2`, and at the end `g2.setComposite(xor)` puts it back. The comment on that line says the restore matters so later overlays get the original composite. That guarantee is easier to trust when the code plainly touches the caller's own `g`. An alias that looks like a second graphics context hints that a copy might be involved, which it is not.

The simplest fix is to drop the `g2` declaration and write `g` at each of its uses. There is no need to switch to `g.create()` and dispose of it. That would change what happens to state the method leaves behind, such as the color that the comment says is deliberately left as set. It would also turn a cleanup into a change of behaviour. There are other one-to-one aliases too, `overlay`, `type2` and `p2`. I'm leaving them for now to keep this change narrow. Removing them would be a separate tidy-up with the same kind of reasoning.

I need to make sure that no use of `g2` remains in the method, including in parts of the body I'm not touching. Otherwise it won't compile. Because the object is the same, the composite order is unchanged. A test could draw the overlay into an image's `Graphics2D` whose composite is set beforehand. It would check that the composite is identical afterwards, both on a normal run and when an exception is caught.